The test seed can't easily build a document with many lines in different units, so there is no check of how detail screens behave when lines are spread over more than ten units. I want a ready-made seed of eleven such lines, each 1 at 10 in its own unit, so the order, delivery and return tests can use it directly.

SalesSeed already builds a single line through line(num, unitPrice, bolts...). It gives back a map that tests adjust by hand, as the foreign-price test does when it puts foreignPrice. Any test that wants eleven lines in distinct units would have to repeat the same loop. The job tests are also being folded into documents(...) helpers that take varargs of lines and eachDetailShows(...) helpers. So a seed method that returns an Object[] of eleven lines can be passed straight in as those varargs. I'm keeping it in the seed rather than in each test class because both sale and purchase tests probably want it.

Each line reuses line(1, 10, "1"), so the sample, colour and packing list stay the same. Only numUnit is overridden, to 单位0 through 单位10. Eleven is chosen so the units go past ten, probably to catch a truncation or a unit summary limit on the detail screens. A test should pin down that the details show every unit, or the correct combined total, for all eleven lines.